The Javadoc comments in McbHeatValveInfo, the gateway heat-valve sub-device data class, are written in Chinese. They should be in English, like the related device data classes, so that maintainers who don't read Chinese can understand the fields. The main ones are the units of mRoomTemp and the meaning of mBattery.

McbHeatValveInfo extends McbSlaveInfo and holds a ClibHeatValveTemp, a room temperature short, a child-lock flag, a battery byte and a ClibShortcutPower. Its class Javadoc and two field comments are in Chinese. The rest of this pass translates sibling classes such as McbHeatValveSlave, ClibHeatValveTemp and BathHeaterInfo into English, so this class would otherwise be the odd one out. The comments carry real information. mRoomTemp is stored in units of 0.1 °C, and McbHeatValveSlave.getRoomTemp divides it by 10. mBattery is a percentage. Both facts have to survive the translation exactly.

I'll only translate and keep the meaning. The class comment keeps its list of what the info holds: temperature parameters, room temperature at 0.1 degree, child lock, battery and shortcut power. I'll wrap it to the line width the other files use. Field names, types and behaviour stay the same, so there is nothing to test beyond the code still compiling. The other Chinese comments in this package probably need the same check.